The evidence-photo test only checks that the saved file is non-empty. A broken copy, or a placeholder written in place of the camera's picture, would still pass. The test should prove that the stored JPEG really is the picture the camera returned, matching its dimensions, so that the photo flow of Job 7 is actually exercised.

Today the test in TakeEvidenceTest asserts that the stored file's name matches the 5001_11_21_1_ timestamp pattern and that it sits in Downloads/BriskMind. It then only checks file.length() > 0 before checking latitude, assessor id and category name. That last file check is too weak. Any bytes at all satisfy it, even a stub write or a truncated or undecodable image, so the test says nothing about whether the camera's picture was kept.

I want to read the file back with Files.readAllBytes and decode it with BitmapFactory.decodeByteArray. Then I can assert the result is 64x48, which is the size the test's fake camera is meant to produce. Comparing width and height as one "WxH" string gives a readable failure message. A null bitmap would throw rather than fail cleanly, but it still fails the test. Robolectric's bitmap decoding may not behave like real JPEG decoding, so I need to check that the camera stub probably feeds a real 64x48 image. The production code or that setup may need to change so the saved bytes come from it.